NetworkException now lives in a shared network library, and the JSON helpers have been renamed with consistent names. EducationInfoEditUI still imports the old exception location and calls the old JsonUtil methods, so it no longer builds. It needs to match the refactor, keeping save behaviour exactly as it is.

EducationInfoEditUI imports NetworkException from com.cytavo.official.http. Its save method serializes the WorkAndEdu object with JsonUtil.Object2Json. It parses the reply with JsonUtil.getEducationExperienceEditResponseBean. The exception class has moved to com.cytavo.lib.network, and JsonUtil's helpers are being renamed to toJson and parseX forms. The other files touched by the same refactor show this, for example parseZanItemList and parseAccostInterest. The matching names here are toJson and parseEducationExperienceEdit. I could keep deprecated aliases in JsonUtil or a forwarding class in the old package. But every caller is being updated anyway, and aliases would keep two names alive for each helper. So I just point this file at the new names.

I leave the save flow alone. That includes the null check and the rs.code==0 test, and a null response still ends in the same generic system-error toast. NetworkException's members probably stay the same, but any catch or use of it in this file still needs a check against the moved class. A test should send a WorkAndEdu through save and confirm two things: code 0 goes to the success path, and a null or non-zero response shows the error toast.